When one of the CyveRo new-file wizards (client implementation, AOM, SAT, SLT or DLT server) is opened on a project with no IDL file, it shows a message and adds no page. Pressing Finish after that should do nothing and leave the wizard open. It should not fail while trying to read a page that was never created. Each wizard needs to handle this, and a test should confirm it.

Each wizard's performFinish starts by reading values from its page field: clientWizardPage, aomServerWizardPage, satServerWizardPage, sltServerWizardPage or dltServerWizardPage. When the project has no IDL file, or the project is not open, the wizard shows a message and never builds that page, so the field stays null. Finish then dereferences null. The simplest fix is a guard at the top of each performFinish that returns false when the page is null. Returning false is the JFace way to keep the dialog open, and there is nothing to generate anyway. I considered disabling Finish through canFinish instead. However, with no pages canFinish probably already returns true, and a guard in performFinish also covers any path that calls finish directly. So I put the check there, in all five wizards.

To test this, I need to open each wizard while the message dialog is showing. I plan to add a TestSupport.openPastMessage helper that queues an asyncExec. That runnable closes any shell whose data is a MessageDialog, so opening the wizard does not block. The test creates a Java project "NoIDL", opens each wizard, and asserts there is no current page. It then calls finish, checks the shell still exists, and closes the dialog.